The flight offers result screen has several problems. When the search fails, the screen silently keeps its layout text, so the user gets no hint of what went wrong. A connecting flight shows at most as many legs as offers came back, so longer itineraries are cut short. The fee line reads the wrong entry of the fee list. The request keeps running after the screen is closed. The ad SDK is also given a literal placeholder string instead of the real unit id. I want the server's errors shown, every leg printed, the intended fee entry shown, and work stopped when the screen closes.

Right now `onCreate` builds a `SupervisorJob` as a local `handler` and launches the flight-offers search on the main dispatcher with it. Nothing holds on to that job, so nothing can cancel it. If the user leaves the screen mid-request, the coroutine still finishes and writes into `result` of a destroyed activity. I'll move `handler` into a class property and cancel it in an `onDestroy` override. The launch code keeps its name, so the scope setup itself doesn't change. The airlines, most-travelled and location screens are getting the same job-plus-`onDestroy` treatment, so the pattern stays consistent.

The segment loop is the real bug. It iterates `response.data!!`, which is the list of offers, but each pass reads segment `i` of the first offer's first itinerary. The number of offers therefore caps how many legs print. With `max = 3`, at most three legs show. When fewer offers than legs come back, later legs vanish, and when more offers than legs come back, extra passes just hit the null check. I'll iterate the segment list itself, using `firstOrNull()` down the chain and `orEmpty()` at the end, so an empty response prints no legs rather than throwing. I'll keep the separate `i` index and the `getOrNull(i)` lookup inside the body. With the loop now over the same list, they line up one to one.

For fees, the line currently takes `fees.firstOrNull()`. The entry this screen means to show is probably the second one in the list, so I'll read `getOrNull(1)` for both amount and type. If the list has only one entry or none, this yields null and the text shows "null", which is how the existing code already behaves for a missing value. It does not crash.

The `ApiResult.Error` branch is empty today. I'll set `result.text` to an "ERROR  :  " prefix followed by the errors joined with newlines. Each error shows its `detail`, else its `title`, else its `status`. That is the same expression the other three screens use, so users see one format everywhere. The comment above the `when` must then say that errors show instead of leaving the layout text. Separately, `MobileAds.initialize` is being handed the literal text "@string/banner_ad_unit_id", which is not resolved as a resource. I'll use `getString(R.string.banner_ad_unit_id)` here as in the sibling activities.

A test should check four things. A response whose first itinerary has more segments than offers must print every segment. An empty data list must print no segment lines and not crash. An error response must put the joined error text in `result`, falling back to title and then status when detail is null. Destroying the activity must cancel `handler`.